The purchase order screen and several report and fund fragments keep the user's chosen theme colour and its secondary shade in fields called `ssw` and `ssw1`. The names say nothing about what the values are, so anyone reading the colour setup has to trace the code to learn that one is the main theme colour and the other a lighter shade. I want these fields to have clear, descriptive names in every fragment that uses them. The screens must look and behave exactly as they do now. This is a readability cleanup only.

In this fragment, `onCreateView` reads the saved colour int from the "MyPrefs" shared preferences under the key "Name". It stores it in `ssw` and sets `ssw1` to that value plus 30. If the stored value is 0, it uses the fixed blues `#0080ff` and `#00bfff` instead. `ssw` then colours the `bndl1` bar, `txtCash`, and the GradientDrawable backgrounds of the cancel and submit buttons. `ssw1` colours `txtCredit`. The nearby comments already explain what the two ints mean, but the field names don't. The same unclear pair appears in FundTransReportFragment, FundReceiveFragment, PurchaseOrderReportFragment, RtoRTransferReportFragment, DealerFundRecieveFragment and probably more, so renaming only one file would leave the codebase inconsistent.

I'll rename `ssw` to `themeColor` and `ssw1` to `themeShade` everywhere, so every fragment uses the same vocabulary. I considered pulling the load-and-fallback block into a shared helper, since it is repeated almost word for word in each fragment. That would change structure across many files, and the offsets differ: this file adds 30, while the others I'm touching add 50. A shared helper would force me to choose one offset and so change behaviour. A plain rename keeps every computation exactly as it is, which is what I want from this step. Any work on unifying or correcting the shade arithmetic belongs in a separate change.

The renamed fields must still read the same key with the same default of 0. The `== 0` fallback and its two parsed colours must stay the same, and each view must get the same value it gets today. The fields are package-private instance fields, so other classes in the same package could in principle reference `ssw` or `ssw1` on these fragments. I still need to search for those uses before renaming, and the build will catch any I miss. I also need to update every read inside each class: the bar backgrounds, the `btn_search` GradientDrawable in the report fragments, and any later uses further down these files that I haven't reached yet. The variable names in the existing comments are already generic, so those comments need no edits.

There is no new logic to test, so the goal is to confirm nothing moves. With no saved colour, the bar, cash label and buttons should get `#0080ff` and the credit label `#00bfff`. With a saved non-zero colour, the bar and buttons should get that exact int, and the credit label that int plus 30 in this fragment, and plus 50 where the other fragments use `themeShade`. A compile across the project is the main check that no reference to the old names remains.